The @After cleanup in FinishedWorkPreviewTest copies the teardown steps for loaded module and task lists and for the painting database by hand. This duplicates cleanup that other tests own and can drift from it. The test should reuse the shared cleanup so teardown stays consistent across the suite and only one place needs updating.

Right now forgetPaintings clears ConfigHolder.taskResourceMap, moduleMap and taskListMap. It then closes PaintingDataBase.instance, nulls it, and nulls AppComponentHolder.sInstancePaintingDB. That is a second copy of teardown that HomeScreenTest and PaintingDataBaseTest probably already do. If one of them starts resetting extra state, this test would quietly leave that state behind for the next test.

I keep clearing taskResourceMap locally, then call new HomeScreenTest().forgetLoadedLists() and new PaintingDataBaseTest().closeDatabase(). I still need to check that those methods are public, need no per-instance setup, and do the same work as the lines they replace. It would be cleaner to move the cleanup into a shared helper. Calling the existing methods keeps the change to this one file. Once the calls are in, the AppComponentHolder and PaintingDataBase imports are no longer used and PaintingDataBaseTest has to be imported. The existing tests should still pass when run one after another, since each starts from fresh lists and a reopened database.